The two type-7 chat options ("go fill in" and "don't fill in") no longer build, or no longer show, because the option data class they rely on has switched its fields to `name` and `link_url`. Restore these two options so the chat selection list shows their labels and opens the right link again.

For message type 7, PublicChatControl builds two WebContentDataOutput entries in a loop over i from 0 to 1. The first gets the star_goToFillIn string and the second gets star_doNotFillIn. Both share bean.url with "&source=customer" appended. They are built with the named arguments `title` and `url`, but WebContentDataOutput now uses `name` and `link_url`. Probably the class was changed to match the server's JSON keys, so the old arguments no longer line up. The fix is just to pass `name` and `link_url` and keep the values exactly as they are. I also update the comment, which says the options differ only in title, so it says name instead.

I keep the two options hand-built rather than parsing them from Content, because the comment says type 7 always has this fixed pair. What still needs a look is whether selectAdapter and the click handler now read `name` and `link_url` instead of the old fields. A test should check that type 7 gives exactly two items, with the expected labels in order, and that each link ends in "&source=customer".